The AdMob rewarded video adapter calls the rewarded video ad through single-letter methods whose meaning is unclear. Showing the ad, checking whether it is loaded and destroying it should go through the SDK's documented calls, so the adapter builds against the library and stays readable.

Today show() calls mRewardedVideoAd.b(), isAdLoaded() returns mRewardedVideoAd.a() when the ad is non-null and false otherwise, and onDestroy() calls g(). These names say nothing about intent, and they probably do not line up with the public rewarded video API the project compiles against. The fix is to map each call to its named counterpart: show(), isLoaded() and destroy(). I am keeping the existing null checks and the false fallback in isAdLoaded() as they are, rather than restructuring anything.

The AdmobAdapter class has the same problem in its AdRequest builder, interstitial and AdView calls, so I am renaming those in the same pass. Other AdMob call sites probably need a look too. A test should check that show() and onDestroy() do nothing when the ad is null, and that isAdLoaded() reports the SDK's loaded state.